The RongIM chat token is kept in a field named `version` on LocalApplication. Anyone reading the code assumes that field holds an app version, so the name misleads. The token should live under a name that says what it is. Connecting to chat and login must work exactly as they do now.

In Login3Activity, connectChat first blanks LocalApplication.getInstance().version. Then, if a uid other than "0" is stored, it asks for a token. The token comes out of info.result, a nested JSON string, and is written back into mApp.version before being passed to RongIM.connect. The same pattern is copied across many screens, including LoginAction, CodeLoginActivity, RegisterOkActivity, MsgAskPriceActivity, MsgAmiShiActivity, AdviserRegisterActivity and MerchantRegisterActivity. So this is purely a naming problem: a field called version is carrying the chat token.

I'll rename the field to chatToken on LocalApplication and update every place that writes or reads it in the same change. If I renamed only some of them, the build would break. A getter or wrapper would be more than this needs, since callers already touch the field directly. I still need to search for any reader that treats version as a real app version, because such a caller would probably have been getting the token by accident and needs a closer look. Behaviour stays the same: the token is still cleared first, and in every screen, such as MsgAskPriceActivity, that happens before the uid check. A test should check that chatToken is empty before the request and holds the parsed token when passed to RongIM.connect.